The teaser image composables don't build. They call layout, content-scale, alignment and image-request members through short, unclear names like `a`, `e`, `h`, `k` and helpers from unclear packages. None of these match the Compose or Coil APIs the file imports. The gradient helper is also referenced from an outdated location. Make the file compile against the real Compose and Coil APIs and the current gradient extension. It should be readable, and on-screen behaviour must stay the same: portrait selection, crop versus fit per layout, gradients, fallback drawables and the fade-in.

Right now `GenericTeaserImage` and `SelriTiaTeaserImage` go through names I can't map to anything real. Examples are `modifier.a { }`, `t_2.f(coordinates.a())`, `ContentScale.a()` and `ContentScale.e()`, `Alignment.o()`, `Modifier.f()`/`.h()`, and a Coil builder chain of `.e`, `.k`, `.i`, `.h`, `.f(r_2.b_2())`. The imports `fc.r_2`, `g3.t_2`, `k00.s_2` and the bare `androidx.compose.foundation.layout.f`/`h` don't point at real Compose or Coil members, so the file can't build. The surrounding comments and call sites make the intent fairly clear, so I can map each call to its real API by meaning.

The positioning callback is `onGloballyPositioned`. The existing comment says the portrait image is preferred when `t_2.f` of the placed coordinates exceeds `t_2.g`, and that equal values keep the regular picture. Preferring portrait only makes sense when height exceeds width, so I read `f` as height and `g` as width. The comparison becomes `coordinates.size.height > coordinates.size.width`, strictly greater, so a square slot still gets the regular picture. The content scales follow the comment in `SelriTiaTeaserImage`. VIDEO_CAROUSEL is the odd one out and gets `ContentScale.Fit`, and every other format gets `ContentScale.Crop`. The same split applies in `GenericTeaserImage`. The modifiers become `fillMaxSize()`, and the Box alignment becomes `Alignment.Center`.

For the image request, the comment says all three drawable calls use the same resource. I map them to `placeholder`, `error` and `fallback`, all with `R.drawable.teaser_fallback`. The data call becomes `.data(imageUrl)`. When `imageUrl` is null, because neither a portrait nor `article.picture` exists, Coil shows the fallback drawable. I read the last builder call as the crossfade switch and write `crossfade(true)`. That is an inference, so I'll check it on a device to be sure images still fade in. `s_2.m0(pictures).size` I read as counting non-null pictures, so it becomes `pictures.filterNotNull().size`. The comment already says that count is then used to index `pictures` directly. If nulls are mixed in, the counter's range and the list's indices don't line up, and that deserves its own look.

The gradient comes from `withGradient`, which now takes a `Color` (default `Color.Black`) instead of a `Long`. It ends at 85% alpha only for black. So I import it from `com.pritefen.extension2`, and I need to check that `sectionConfig.gradientColor` is already a `Color`, or adjust `SectionConfig`. `article.isTypePicture()` becomes the property `isTypePicture`. I still need to confirm that `ArticleItem` exposes it as a property. The gradient rule itself stays the same: always draw it when `forceImageGradient` is set, draw it for picture-type articles with a non-empty title, and use a plain `Modifier` otherwise.

I'm not introducing a new abstraction or a shared helper for the duplicated `ImageRequest` chain, even though both composables repeat it word for word. Keeping this to a faithful name-by-name mapping makes any behaviour drift easy to spot. Sibling files like `ZoomableImage` get the same treatment (`Alignment.Center`, `ContentScale.Fit`, `AsyncImage`, `Color.Black`), which keeps the fixes consistent.

Tests should pin down a few things. VIDEO_CAROUSEL yields Fit and every other style yields Crop in both composables. The portrait picture is chosen only when height is strictly greater than width, and equal sizes keep the regular picture. A null URL ends in the fallback drawable. The gradient is applied exactly under the forced flag or for picture-type articles with a non-empty title. A compile check of the module is the baseline.